DeviceController contains several methods that merely forward to other methods: pollPlayStatus, pollFrequency, raiseLevel and lowerLevel. Their names say something different from what they do. raiseLevel actually steps the level down. These misleading wrappers should go, so that callers state the real action directly.

Today pollPlayStatus sends the same VOLUME_UP key as volumeUp. pollFrequency sends VOLUME_DOWN like volumeDown. raiseLevel(slider) calls cut(slider), which sends LEVEL with STEP_DOWN, and lowerLevel(slider) calls boost(slider). The javadoc explains that these exist because they repeat while audio_cut/audio_boost is held. Even so, the names invert the meaning, and the "poll" names suggest a query when they actually change the volume. Any reader of the polling timer gets misled.

I'll delete the four wrappers rather than rename them. A renamed wrapper would still duplicate volumeUp, volumeDown, cut and boost exactly. PollTimerTask is the caller I know about. I'll switch its audioLevel cases 1–9 to volumeUp, cut(n) and boost(n), and switch the drag-scroll branch to volumeDown, keeping the same slider indices 0–3. Any other callers probably need a project-wide search before removal. Behavior should be identical. A test would assert that each audioLevel case emits the same key or LEVEL/STEP command as before.